The interval timer service is hard to read and maintain, and probably does not build against the project's current libraries and data classes. It refers to notification and local-broadcast APIs through short names whose meaning is unclear, and it reads the saved interval preset through accessor names that no longer line up with the repository and preset model. The service should use the standard AndroidX notification-builder and local-broadcast calls and the preset accessors the project actually provides. The notification, broadcasts and loaded interval values should behave exactly as they do now.

Right now the service builds its foreground notification through a builder typed as `h.b_2` and calls methods like `b(int)`, `c(1)`, `a(Bitmap)`, `a(new h.c_2())`, `b(RemoteViews)`, `a(RemoteViews)`, `a(2)`, `a(PendingIntent)`, `b(true)`, `a(true)` and `a()`. It sends its "ShowIntervalTime", "ShowIntervalState" and related intents through `b.m.a.a_2.a(this).a(intent)`. What these names mean is unclear, and nothing in the rest of the project is likely to line up with them. The stopwatch and timer services are being moved to `NotificationCompat.Builder` and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` at the same time, so this service should match them.

For the notification, I only need to identify each call from its argument type and position and keep the order. The int resource is the small icon. `c(1)` is the visibility. The bitmap is the large icon, and the style object is `DecoratedCustomViewStyle`. The first RemoteViews is the custom content view and the second is the big content view. `a(2)` is the priority, the PendingIntent is the content intent, `b(true)` is ongoing, `a(true)` is only-alert-once, and the no-argument `a()` is `build()`. The overloads differ only by parameter type, so mixing up `a(int)` and `a(boolean)`, or the two RemoteViews setters, is the main risk. I keep the literal values 1 and 2 as they are rather than swapping in named constants, so the behaviour stays identical. That applies to the full setup in both places that build it, the rebuild paths that call `startForeground(544, ...)`, and the early `startForeground` in `onCreate` on API 26 and up.

I could also pull the duplicated builder setup into one helper, since the same block appears twice. I'll hold off on that here. A pure rename is easier to check line by line against the sibling services, which set up their builders the same way, and a refactor can come later.

In `loadIntervals`, the repository lookup becomes `getInterval(...)`. The preset accessors become the names the model probably exposes now: `getWorkTitle`, `getRestTitle`, `getWorkAlarmUri`, `getRestAlarmUri`, `getFinishAlarm` and `getTailAlarmUri`. Two mappings need care. The warm-up sound now comes from `getExtraAlarmUri`, and the countdown sound comes from `getStartAlarmUri`. I should confirm against the preset class and the add/edit screen that these really are the fields those sounds are saved into. Otherwise the warm-up and countdown tones would end up swapped. The calls that keep their names stay as they are: `getStartTime`, `getWorkTime`, `getRestTime`, `getCycles`, `getSets`, `getTotalTime`, `getPriority` and `getTailTime`. That includes the existing cycles-into-`setsPerCycle` and sets-into-`cycleCount` assignment the comment describes. A null preset still leaves the field defaults.

Beyond this file, the imports need to become `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That means the localbroadcastmanager artifact has to be on the module's dependencies, which I still need to check in the build file. The receivers in the activities probably register with `LocalBroadcastManager` as well, and that should be confirmed so the broadcasts still arrive.

A test should start the service and check the posted notification. It should be ongoing, set to alert only once, use the custom collapsed and expanded views, and carry visibility 1 and priority 2. A second test should check that receivers registered through `LocalBroadcastManager` get the time and state intents with the same extras, such as "currentItTime", "intervalState", "intervalSet" and "intervalCycle". A third should save a preset with distinct values in every field, load it, and assert that each service field, especially the warm-up and countdown sounds, holds the expected value.